The launch dump in AppStart prints the three top buttons as bare labels and the info text with no prefix. From the printout you cannot tell whether the update button is toggled on or off, and the info line is unlabelled. The dump should show the update button's on/off state and label the info line.

At the moment AppStart loops over btn_update, btn_start and btn_add and prints each button's text in brackets on one line. It then prints tv_info's text on a new line with nothing in front of it. The update button's toggle state is probably kept in its tag as a Boolean, and the loop never reads it, so the on/off state is missing from the dump. A loop makes it awkward to treat one button differently, so I'll drop it. I'll fetch btn_update on its own and append " (on)" or " (off)" from its Boolean tag, and build the three-button line explicitly. The info line gets an "Info: " prefix.

Edge case: casting getTag() to Boolean and unboxing it throws a NullPointerException if the tag was never set after setup(). I need to check that the activity always sets that tag when it is created. The row dump for list_feeds that follows stays as it is. This is a diagnostic printout, so the real check is running it and confirming the line reads "[label (on|off)] [start] [add]" followed by "Info: …".